The coroutine bodies, such as the back-press action in MainActionLaunch, lean on unclear helper names. They cast the scope to r9.a0_2 and check the resumed result through a2.a_2.P. Readers can't tell what these do. They should use the standard Kotlin coroutine names so the code reads plainly, with no change in behaviour.

MainActionLaunch has no suspension points. Its Q method casts the first argument to r9.a0_2, builds a fresh instance through a, and runs i with the unit value. Then i calls a2.a_2.P on the result and sends "main_action_go_to" to handleAction. The cast target plays the role of the coroutine scope, and P plays the role of the rethrow-on-failure check. Neither name says so, which makes these bodies hard to follow. I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure instead, adding those imports. I'll leave the c9.i_2, h9.p_2, a9.d and x8.l_2 types alone. Widening this to every unclear name would grow the change and its risk.

The same swap is needed across the sibling coroutines: about, package selection, sheet close, purchase, wallpaper reading and app checks. A launch call made through a2.a_2.B would then read as BuildersKt.launch on the view-model scope with the IO dispatcher. The calls that map onto these names probably need a look wherever else they appear. A test should pin down that a back press still delivers exactly "main_action_go_to" once, and that a failed result is still rethrown before the action runs.